When the data sync service is destroyed, only the most recently launched upload job is cancelled. If sync was started more than once, the earlier uploads, and any database work the service started, keep running after the service is gone. Destroying the service should stop all of them.

Right now launchSync starts a new DataSyncUploadJob in `scope` on every call and overwrites `syncJob` with it. onDestroy then cancels only `syncJob`. Any job launched by an earlier call is no longer referenced, so it survives destruction. Work running in `dbScope` is never cancelled at all. The comment above launchSync even admits that only the latest job gets cancelled.

I could collect the jobs in a list, but both coroutine scopes already track their own children. Cancelling `scope` and `dbScope` in onDestroy covers every job in them, including ones I don't hold a reference to. `syncJob` remains assigned for any other code that reads it; I still need to check whether anything does. After the change, launching into a cancelled scope starts nothing, which is fine once the service is destroyed. I'll update the launchSync comment to match. A test should start sync twice, destroy the service, and check that both upload jobs end up cancelled.